In the expense API calls, a successful HTTP response that comes back with an empty body crashes the app instead of reporting an error. The caller should get the usual "something went wrong" error in that case, the same as for other failed responses, so the user sees a message instead of a crash.

In these two response handlers, when `response.isSuccessful` is true, the code checks `response.body() != null && code == 200` before calling `onSuccess`. The else branch, though, calls `response.body()!!.message` with no check. So a successful response whose body is null falls into that branch and throws a NullPointerException. Only a non-null body with a code other than 200 is handled safely today. The same pattern appears in both handlers.

I'll split the else branch in two. If the body is non-null, pass its `message` to `onError` as before. Otherwise fall back to `context.getString(R.string.something_went_wrong)`, which the non-successful path already uses. I'm not reworking the condition or pulling the body into a local variable. That would be tidier, but this keeps the change small and the existing messages unchanged. Other handlers in the class probably repeat this pattern and still need a look. A test should pin down three cases: a successful response with a null body calls `onError` with the generic string, a non-200 code still passes the server message, and code 200 still calls `onSuccess`.